The activity tests set up things they do not need. OrderFinishTest grants location permissions in a sign-in test, and TemporaryLoginTest also drives the splash screen through auto-login. Each test should set up only what its own behaviour needs, and stray imports and blank lines should go, so the suite stays focused and readable.

In OrderFinishTest, signInWithoutPositionWaitsForNextFix starts by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Then it opens slot MB2, clears started services and clicks title_submit. The test is about signing in without a position and waiting for the next fix. The permission grant is probably setup it does not need. I think so because the test checks no permission behaviour, and some shared setup probably covers permissions already, but I still need to confirm that. Once the grant is gone, the android.Manifest import has no use, and a stray blank line sits among the imports as well.

After dropping the grant I run the test again. It should still show that the click does not sign in until a location fix arrives. If it then fails, the permission really matters to this test, and the grant has to stay. The same cleanup applies to TemporaryLoginTest, which should only check the stored account (phone, password, driverId) and leave splash auto-login to SplashTest. The stray blank lines in the other test files come out too.